The animated text view still reads its settings from the element's old attribute-node accessors, under names the element property model no longer uses. The model now keeps each setting as a typed value, with its string at a single common spot and under clearer names. Until this view reads from that model, animated text cannot pick up its font size, font family, colour mode, text and background colours, background opacity, scroll speed, direction, alignment and word wrap. It should render exactly as it does now, with the same defaults and rules.

Today the view pulls every setting from pgElement through an attribute node, as in pgElement.X.attribute.value, and then parses the string. The rules around those reads matter. The element font size is used only when text comes from a file and a font size is present. Otherwise the default is reduced to height minus 5 when it exceeds the height. The font name is optional. In colour mode 0, background opacity is optional and defaults to 100, and the text colour gets full opacity through parseColorWithOpacity. Any other mode requires an opacity and uses plain parseColor. The background colour is then combined with that opacity. Speed 0 is handled on its own, and any other value is scaled, ending with the multiply by 17 and divide by 10. Direction, vertical alignment, word wrap (through Boolean.parseBoolean) and horizontal alignment are parsed last, and horizontal alignment drives the switch that sets isleft and its siblings.

The need comes from the property model. Element properties are moving to TypedValue slots whose text sits at value.text, and the separate attribute-node wrapper is going away. The slots also get descriptive names. The font name lives in fontFamily and the colour mode in mode. Background opacity is fillOpacity, and the background colour is fillColor. Speed is textSpeed, vertical alignment is verticalAlign, word wrap is wrap, and horizontal alignment is horizontalAlign. fontSize, textColor and direction keep their names, and only the access path changes. Other players are being moved the same way. The web text player already reads verticalAlign, direction, textSpeed and fontFamily, so this view should use the same vocabulary.

One trap is opacity. The property bag now has both an opacity slot and a fillOpacity slot. The value this view reads is the background's opacity, used for bgColorWithOpacity, so it has to come from fillOpacity and not from the general opacity slot. Picking the wrong one would quietly change how backgrounds look.

I could have kept the old names alive through a thin adapter over the new slots, so this file would not change. I'm not doing that. It would keep two vocabularies for one model and hold on to a wrapper type that is being retired. Renaming the reads in place keeps every existing rule untouched, including the branch structure, the defaults, the speed arithmetic and the log lines, while only the data source moves.

On edge cases, the null checks stay exactly where they are: on fontSize when text is file-based, on fontFamily, and on fillOpacity in mode 0. The bag's own documentation says slots start null except those its constructor fills. So mode, textColor, fillColor, textSpeed, direction, verticalAlign, wrap and horizontalAlign are dereferenced as before, without guards. That matches current behaviour. Whether the parser reliably fills those slots for text elements under their new names still needs a look in the code that builds the bag. If it doesn't, this view would fail where it used to work.

Tests should pin down several cases. Mode 0 with no fillOpacity must yield a background opacity of 100. Mode 0 with fillOpacity must use that value. A non-zero mode must take both its opacity and its text colour without forced full opacity. The element font size must apply only when a text file path is set, with the height clamp otherwise. Speed 0 must give finalSpeed 0. fontFamily must override the font name when present. Direction, both alignments and wrap must reach their fields from the renamed slots.